PasswordDialogPresenter subscribes to its network and file-transform calls through a class named `a_2`, which it imports from `io.reactivex.rxjava3.subscribers`. That name is unclear, and it hides what every one of these subscribers is meant to be. Other presenters in the app have the same problem. Each subscriber here is passed to `addSubscribe`, so it has to be a disposable RxJava subscriber. The presenter should rely on the standard RxJava 3 type that library users recognise. Then it reads plainly, builds against the real library, and stays consistent with the sibling presenters being cleaned up.

Right now each flow in this presenter calls `subscribeWith` with an anonymous subclass of `a_2<T>`. There are five flows: sending the SMS code, transforming the WeChat file, fetching the verify id, verifying the password, and initialising face verify. The type parameters are `SmsBean`, `String`, `VerifyIdBean`, `CommonBean` and `FaceVerifyBean`. The subscribers override `onNext` and the other callbacks. The `subscribeWith` result goes into `addSubscribe`, or is used as the subscription in the verify-id case. That means the type has to behave as a subscriber that is also disposable. `DisposableSubscriber` in `io.reactivex.rxjava3.subscribers` is the class that fits that role. The name `a_2` tells a reader none of this.

The fix is to change the import to `DisposableSubscriber` and change each `new a_2<T>()` to `new DisposableSubscriber<T>()`. The generic arguments and the override bodies stay exactly as they are. I prefer this to adding a local alias or a wrapper class. The callbacks already match the RxJava subscriber contract, so an extra layer would only move the unclear name somewhere else. This file already calls `subscribeWith` everywhere, so unlike some sibling presenters it has no `.v(...)` call sites to fix.

The related presenters need the same treatment: VerifyPasswordPresenter, SmsAuthPresenter, VerifyCodePresenter and ScanEIdConfirmPresenter. Several of those also use `.v(` where `subscribeWith` belongs. ScanEIdConfirmPresenter routes through `i1.a_2.c().a(...)` and needs that replaced with the ARouter call chain. Other files probably carry the same import as well. Once they are all converted, nothing should still refer to `a_2` in the subscribers package, and I should search the project to confirm that.

On edge cases: every override has to line up with the abstract methods of `DisposableSubscriber`. If some subscriber leaves out `onComplete` or `onError`, compilation will fail, so I need to check each anonymous class. Its default `onStart` requests an unbounded amount, which probably matches what these flows expect. For testing, the main check is that the module compiles. Beyond that, a presenter test should stub each model or service call with a `Flowable`. It should then confirm that `onNext` reaches the expected view method, such as `onFaceVerifyInitialized` or `hideLoading`, and that the returned disposable is registered through `addSubscribe`.